Two names in this helper make the code hard to follow. The image type passed into sample-size calculation is called `DecodedImageInfo`, but it describes metadata read from an encoded image before any decoding, so the name misleads. The font-table reader exposes its underlying buffer through a field named `c`, which says nothing about what it holds. Both names should say what they are, and callers should keep working unchanged.

Today `calculateSampleSize` takes a `DecodedImageInfo`. It reads `rotationAngle` from it and works out a sample size that starts at 1 for a target size. Working out a sample size only makes sense before decoding, so the object is really metadata about the encoded image. Renaming the type to `EncodedImageMetadata` makes that clear. Here only the import and the parameter type change, and the method body stays as it is. The class itself, and every other place that builds it or calls this method, also has to be renamed. Those other places still need a look across the project.

In the emoji font-table scan, the two loops cast the reader's field `c` to `ByteBuffer` and call `getInt()` to read each table tag. I am renaming that field to `value` on the reader class and updating both places here. I am leaving the cast and the read order alone: the tag read, then the skips and the `readUnsignedInt` calls. Because this is only a rename, behaviour must not change. A test should check that `calculateSampleSize` returns the same results for rotated and unrotated inputs as before, and that the emoji table offset scan still finds the same offset in a sample font.